When a new chunk loads, the puzzle lock handler checks whether the puzzle bank is empty again for every chest. That check does not depend on the chest, so it should run once per chunk. Each freshly generated chunk should only be scanned when there are puzzles to assign, and locking behaviour should stay exactly the same.

Right now addPuzzleWhenLoad does nothing unless event.isNewChunk() is true. When it is, it casts the chunk to LevelChunk, goes through every block entity, and for each one checks that it is a ChestBlockEntity and, only if so, that PUZZLE_BANK.size() > 0. The bank-size part has nothing to do with the entry being looked at. When the bank is empty, we still fetch the block entity map and walk all of it only to reject every entry. When it isn't empty, we call size() once per chest block entity. Moving the size check up next to isNewChunk() fixes both. The loop then only tests instanceof ChestBlockEntity.

This is safe as long as the bank doesn't change while one chunk is being processed. In this loop we only read from it through nextRandomId, so hoisting the check keeps the same results. I'm not adding the check in more places, because the outer guard already covers the .get() on nextRandomId the same way the inner check did. A test should confirm two things. With an empty bank, a new chunk containing chests gets no PuzzleLockData. With a non-empty bank, every chest in a new chunk gets locked and reloaded chunks are left alone.